Sending a message to all wearables gives no answer when no watch is connected. The status callback is never called, so a script waiting for a result waits forever. The caller should get a distinct status, 9, that means "no connected node", and the pending send should be cleaned up.

Two smaller problems sit in the same code. Each remote app start creates a new single-thread executor that is never shut down, so repeated calls pile up idle threads. A data item task is also sent before it is recorded, so a quick completion can leave a stale entry behind.

When a message has no target node, the code asks `getConnectedNodes()` for the node list and calls `sendMessage` once for each node. An empty list runs the loop zero times, and nothing else reports back. The existing comment even says that no status is reported. The script's status callback therefore never fires, and the task probably stays in `messageItemTasks` indefinitely. In the successful branch, once the loop has run, I check `task.getResult().isEmpty()`. If it is empty, I call `notifyStatusChanged(9)` and then `finish()`, so the caller gets a definite answer and the task is released the same way as on other terminal paths. I also update the comment so it states that status 9 is reported. I handle this inside the existing completion listener rather than as a separate pre-check, because the node query is asynchronous and the listener is where the empty result is actually known.

In `addDataItem`, `sendDataItem()` runs before the task is put into `dataItemTasks`. If sending completes, or fails, quickly enough to run the task's cleanup before the `add`, the removal finds nothing. The task is then added afterward and never leaves the vector. I move the send after the `add` so any cleanup always finds the entry. Creating the vector lazily stays as it is.

For remote app starts, `RemoteActivityHelper` and both future listeners each receive `Executors.newSingleThreadExecutor()`. Nothing shuts these down, so every open-app call leaves threads behind. I use one static `remoteExecutor` for all three. A shared single thread serializes remote starts. That is acceptable here because the listeners only run after their future has completed, so a `get()` inside them should not block the queue. I would still verify that `RemoteActivityHelper` does not need its executor free while a listener runs. I chose one static executor over shutting down a per-call executor, because the shutdown timing would have to follow the async callbacks, which is fiddly.

A test should connect a host to two watches and confirm that a broadcast send yields one status per node. It should then disconnect every node, send again, wait for the next callback, and assert that the last status is 9. Listener-related fixes elsewhere, such as unregister clearing callbacks and byte decoding, change alongside this, but they don't touch this file's logic.